The job that fills in the statistics column of the doc table can hang forever. It takes one row at a time whose statistics is still empty. If a document yields no statistics, its search step fails, or its update fails, the row stays empty and is picked again on every pass. An otherparam entry that lacks param1 or param2 also throws instead of being ignored. The job should pass over such documents, log them, and still finish once every other document is done. This matters because one bad row currently blocks the whole batch run.

Right now the loop in UpdateDoc_statistics runs "select … from doc where statistics='' limit 1" until nothing comes back. A row drops out of that set only when its statistics is written non-empty. Several cases never do that. A document whose name and otherparam produce nothing gets statistics='' written back. A failed update, where count<0, only prints the id. An exception from the search step is caught and printed, and then processing simply continues. In every one of these cases the same row is selected again on the next pass, and the run never ends. Separately, data.getString("param1"/"param2") throws when the key is missing, even though a blank value is already meant to be skipped.

I could mark failed rows with some sentinel statistics value, but that writes made-up data into the table. I could keep a set of bad ids and exclude them in SQL, but that query keeps growing. What I'll do instead is keep a skipped counter and change the query to "limit ?,1", passing the counter as the offset. A row that succeeds leaves the result set. A row that stays behind bumps the offset so the next pass reads past it. This assumes rows that stay behind keep coming first in the unordered result. That probably holds here, but it is worth a look, because the query has no ORDER BY.

The counter has to go up in every case where a row stays. In the catch around the search step I increment it and continue, so the rest of the work is skipped for that row. After the update, the check becomes count<0 or statistics.length()==0, so the empty-statistics case also bumps the counter and logs the id. For the missing-key case, switching getString to optString returns an empty string, which the existing blank check already ignores. The comments on the loop and on the param reading need to describe this new behaviour.

For a test, I'll add a second row whose searchcontent has an empty otherparam list, so it yields no statistics. I'll run main under a preemptive timeout so that a hang shows up as a failure. The test should still assert that the good row gets exactly its expected statistics string, with jdata cleared.